The audio picker screen with the Online, Music and File Manager tabs works, but its code is hard to read and easy to break. It uses a bare -1 as the activity result code, keeps a Handler that nothing uses, and copies fields into throwaway locals. It selects the first tab through an odd count check and uses names like selectedaname, l, e2 and pageCount2. I want it cleaned up so the intent is obvious. Callers must still get the same result codes and extras, and the tabs, pages and cutter launch must behave exactly as they do now.

Right now onCreate creates a Handler it never uses. It then builds the three tabs by copying this.tabLayout into tabLayout2, tabLayout3 and tabLayout4, one per tab, and calls addTab(tab, getTabCount() == 0) so only the first tab, "Online", comes up selected. The same pattern shows up with viewPager2 and tabLayout5, which exist only to register the page-change and tab-selected listeners. Every result the activity returns uses setResult(-1, ...), and onActivityResult compares resultCode against -1. A comment has to explain that -1 means RESULT_OK. None of this is wrong, but each piece makes a reader stop and check.

My plan is a pure readability pass with no change in behavior. I will drop the unused Handler and its import. I will replace every -1 with RESULT_OK, which is the same value, so the back button, the back-press path and the forward from the cutter screen all still return the same code. The comment that called -1 RESULT_OK becomes redundant, so I will cut it down to the point that still matters: callers tell cancel from success by the "result" extra, not by the code.

For the tabs I will call addTab(tab) directly on the field. As far as I know, the single-argument TabLayout overload selects the tab only when the list is empty, which is exactly what the explicit getTabCount() == 0 argument does now. "Online" therefore still starts selected, and "Music" and "File Manager" do not. I will update the comment to say the first tab added starts selected. I considered keeping the two-argument form and only removing the aliases, since it states the selection rule outright. But it copies the library's default, and the shorter form reads more clearly once the comment is there. The order stays the same: tabs are added before the adapter reads getTabCount(), and the font walk over the tab strip still runs after all three exist.

In the button handler that opens the cutter, the Intent is currently wrapped in a second new Intent(...). That copy constructor adds nothing, because the inner intent has no extras yet. I will build one Intent targeting Crop_cutteraudio_activity, attach "pos" and "name" as before, and start it with request code 4444. I will rename selectedaname to selectedName and l to intent. The substring after the last "/" stays as it is, so a path with no slash is still used whole.

The rest is renaming. The adapter's constructor parameter pageCount2 becomes pageCount. It then shadows the field, but this.pageCount = pageCount still assigns correctly. The catch variables e2 and e3 become e. Each sits in its own try block, so there is no clash. The first catch still only logs, and the second still logs, pauses the player and shows R.string.read_error. No other file needs to change, because the extras and the result-code values callers see stay the same.

A test should pin down the external contract. Pressing btnBack, or backing out through the back handler, should give RESULT_OK with result=false. A 4444 result that is OK and carries result=true should make this activity finish with RESULT_OK and result=true. Any other code or extra should leave it open. The tab layout should have exactly three tabs in the order Online, Music, File Manager, with Online selected and the pager count at three. With a file selected, the launched intent should target the cutter with "pos" set to the full path and "name" set to the text after the last slash.